The offer group screen, where a pooled group of offers is split into one tab per district, no longer builds. Its fragment still calls names on the view model, pager adapter, layout binding and generated navigation arguments that no longer match. Its view model is probably also not reachable through the feed module's view model map. I want the screen to compile and behave as before: locations load, district tabs appear, offers can be selected and bulk-applied, and the retry dialog works. It also needs to be testable end to end against a fake backend.

The fragment is written against an older surface of its collaborators. It calls `refreshOffers`, `setSelectedOffers`, `clearSelection`, `onContinueClicked`, `onNavigationHandled`, `offersForLocations`, `onLocationTabsShown` and `onTabSelected` on the view model. The view model's `loadLocations` shows the real entry point is named differently. The fragment also builds an `OfferGroupAdapter` with `offerGroupId`, `offerGroupTitle`, `showDistrictTab` and `offerSection`. It reads `OfferGroupArgs`, and it uses binding fields `tabLayoutOfferLocations` and `progress`. None of these line up, so the module fails to compile. The fix is to point every call site at the names that exist today, not to reshape the screen.

For each old call I pick the counterpart with the same role. Reloading on resume and on the "retry_fetch_data" confirmation both go to `loadLocations`, so the retry tag and the dialog flow stay as they are. Clearing the selection after leaving the screen or after an "appliedResult" becomes `refreshContinueButtonStatus`. That is probably what resets the continue button state, but I still need to check that it really drops the stale selection the comments describe. The continue click tracks through `trackBulkApplyClick`. Tab tracking becomes `trackDistrictsView` and `trackDistrictsClick`. `setSelectedOffers` forwards to `selectOffers`, and its parameter becomes nullable because the view model method probably accepts null. Location normalisation for tab titles goes through `normalizeLocations`. The navigation acknowledgement becomes `resetLocations`.

The adapter is now `OfferGroupPagerAdapter`, with `groupId`, `groupName`, `supportsBulkApply` and `section`. The old `showDistrictTab` argument has no direct equivalent there, so I pass `navArgs.supportsBulkApply` from `OfferGroupFragmentArgs`. Tab visibility itself still comes from `state.showDistrictTab`, which I leave alone. The pairing between `locations` and pager positions must still hold, because the mediator indexes `locations[position]`. The case-insensitive "ALL" mapping to the localized label is untouched.

In the `locationsRequest` subscription I add an `else -> Unit` branch. The `when` matches `Success`, `Loading` and `Fail` on an async type that probably also has an uninitialized state. A newer compiler rejects a non-exhaustive statement over a sealed type, and doing nothing before the request starts is the right behaviour anyway. The progress indicator is now `progressBar` on the binding.

Some lifecycle edge cases must survive the renames. `onDestroyView` still detaches the lazy `tabListener` from the new `tabLayout` and resets `tabSelected`, so the first selection after a recreated view is again not tracked. The continue click listener still captures the selection from the state that enabled the button. This fragment alone is not enough. The feed module needs bindings for `OfferGroupViewModel.Factory` and the feed view model so that Mavericks can build them. A binding class for the feed item card also has field names that need to be brought in line, and the commons module gains a view model binding. I still need to look over the other call sites that used the old adapter and argument names.

A Robolectric test should pin the behaviour down. The fake backend would serve three pooled offers: two in "Mitte" and one in "Pankow". The test should assert that `loadLocations` ends in a `Success` with those districts and that each tab lists the right offers. It should also check that selecting offers flips the continue button status and that clearing it after an apply resets that status. The test would use a tracking repository that discards events, so the tracking renames need no extra wiring.